The Next screen crashes in two situations. One is opening the map or the places list before any location fix exists and with no map center set. The other is when location handling runs before any listener has been registered. Starting location updates again can also leave the old listener active next to the new one. The screen should tolerate a missing location or listener without crashing, and only one location listener should ever be active.

When building the map intent and the places intent, the code checks whether a map center is available and falls back to getCurrentLocation() in the else branch. That branch calls getLatitude() and getLongitude() on the result with no null check. If no fix has arrived yet, this throws. I'll make the fallback conditional on getCurrentLocation() being non-null. In that case the intent carries no lat/lng extras, and the receiving activity probably needs a look to confirm it handles their absence. In the result handler that marks locationFixed and calls loadPlaces(), locationManager.removeUpdates(locationListener) runs even when locationListener was never created. I'll guard that call on the listener being non-null.

Separately, the method that starts location updates sets placesDownloaded and then assigns a fresh LocationListener. It never unregisters a previous one, so calling it twice leaks a listener that keeps firing. Before creating the new listener, I'll remove the old one, guarded on both locationManager and locationListener being non-null, since either may be unset on the first call. I'm choosing guards at these call sites over a single helper because the sites differ in what may be null. A test should cover three things: opening the map and places with no fix and no map center, the result path with no listener, and calling the start routine twice so that only one listener stays registered.